The push-notification test for messages and jobs needs to cover orders whose supplier link has been deleted. Today it only checks that a draft push opens the place-order screen with the supplier name as the title. A notification can also arrive for an order with no supplier, for example a completed order created with only a location. Tapping that push must still open the completed-order screen. Pressing the message button there must explain that the supplier has been deleted rather than fail or do nothing. Covering this keeps the case from breaking again.

The existing MessagesJobsTest drives the app through AppRun. It creates orders through the backend, opens MainActivity from a push built with AppRun.push, waits for the right fragment in navHostFragment, and asserts on what appears. The draft case ends by checking the action bar title "Greens Ltd". Nothing in the test covers an order without a supplier. That is a realistic state once a supplier link is deleted, and it is the path where a null supplier would most likely surface, both when the screen opens and when messaging the supplier.

I will add the case right after the draft check, in the same style. I POST an order with only location_id, PUT it to status 3, and open a push with notification_type "2", that id, status "3" and the location. Then I wait until the current screen is a CompleteOrderFragment. I reach the button through DataBindingUtil.getBinding on the fragment's view, cast to OrderPlacementBinding, and click addItemButton. I expect that button to act as the message button on this screen, but I still need to check that in the layout. Going through the binding avoids guessing a view id, and it matches how the fragment inflates its layout. Using Espresso would drag in a second way of driving the UI.

The dialog is the thing to pin down. I wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I assert that the text in its android.R.id.message view equals "This supplier has been deleted." Wrapping the text in String.valueOf gives a plain string comparison, not one against a CharSequence. This also needs imports for TextView, DataBindingUtil, OrderPlacementBinding and ShadowDialog. If the app code does not yet show that message for a missing supplier, this test will fail, and the fragment's handler will need a look.